In the MTODateTsjListCtrl list, a failed "load more" request still advances the page counter. The next load-more then skips a page, and some records never appear. When loading more fails, the page position should stay where it was, so the user can retry and get the missing page.

The request callback handles three failure paths: a response whose body reports an error (a toast plus placeholderState set to 1), onFailure, and onFailed. Each one clears the swipe refreshing and loading-more states. None of them touches pageMoforOne. The page object is probably advanced before the request goes out when requestType is 2 (load more). So after a failure the counter already points past a page that never arrived, and the next attempt requests the page after it. The fix is to call pageMoforOne.back() in all three failure branches when requestType == 2.

I keep the rollback to load more only, because a refresh probably resets the page anyway. I could move the page increment into the success path instead, but that would mean changing how the request reads its page number, and it still needs a look where the advance happens. A test should fail a load-more request and then check that the retry asks for the same page number.